Command classes such as ReportRoleInfoCmd still refer to the task base class as Task2, a name that is unclear and inconsistent with the rest of command.core (TaskRequest, TaskResult, SingleTask). Every command, caller and test should use the plain name Task, with behaviour unchanged, so the codebase reads consistently.

Today ReportRoleInfoCmd imports command.core.Task2. Its execute override takes a Task2<BranelinSDKRoleInfo, PhoneHolder>.Completer and passes it to reportRoleInfo, which fails with code 4 when the request's context is null. The same Task2 reference appears across the other commands (SdkInitCmd, LogoutCommand, the login commands, VivoLogin) and in ChannelTest, which calls Task2.runTask with a Task2.FinishCallback. The goal is purely the name. I rename the class to Task rather than adding an alias or a subclass, because two names for one base class would keep the inconsistency alive.

Because the Completer is an inner class, every parameter type that spells out Task2<...>.Completer, and every raw Task2.Completer, has to switch together with the imports. If I miss one, the name Task2 no longer resolves and the build breaks. That makes the compiler the main check. Behaviour must not change. ChannelTest's role report without a store SDK should still finish through the callback.